Edge.lenM() repeats the same walk over the polyline points that the plain length calculation already does, only calling Utils.distM per segment. Two copies of one loop can drift apart. Metre length should come straight from the edge's ordinary length so the two always agree.

Today lenM() loops over consecutive pairs in figures and adds up Utils.distM for each segment. Edge probably already has len() doing the same loop with Utils.dist. If distM is just dist times a fixed factor, then lenM is len() times that factor. I need to check Utils.distM to confirm it is a pure linear scale with no per-segment correction. If it is, I would rather return len() multiplied by Constant.GEO_SCALE than keep a second loop or build a helper that takes a distance function. That leaves one place that walks the points, and the doc comment changes from "measured by distM" to "scaled as distM scales".

An edge with zero or one point should still give 0, provided len() returns 0 there. Scaling the total once instead of scaling each segment can shift the last bits of the result, so tests should compare with a tolerance. A test should check that lenM() matches the old sum of distM over a multi-segment edge, that it equals len() times the scale, and that an empty edge gives 0.